In LocationActivity, the field that holds the GroupRepository is called locationRepository, and the injector method that fills it is called setRouter. Neither name matches what the field holds, and the injector even carries a comment apologising for the mismatch. The names should say that this is the group repository, so readers are not misled about its type or purpose.

LocationActivity declares `GroupRepository locationRepository`. It uses the field in three places: to call createGroupAtLocation when saving, startListening in onStart, and stopListening in onStop. The field is package-visible because LocationActivityInjector assigns it directly, through a static method named setRouter. The generated component's inject(LocationActivity) calls setRouter with provideGroupRepository(). So the field name says "location", the method name says "router", and the value is a group repository. The javadoc "Despite the method name..." exists only to explain that gap.

I'll rename the field to groupRepository and the injector method to setGroupRepository. I'll also fix the javadoc and update the call site in the component. I won't change the field's type or visibility: the injector still writes to it directly, and nothing about behaviour should change. I still need to search for any other references to locationRepository or setRouter, such as tests or other injectors, since a missed one means a compile error. A test should check that after inject, the activity's groupRepository is the instance from provideGroupRepository() and that onStart and onStop still start and stop listening on it.